The settings screen's speech rate and pitch labels are built by wrapping each float in a one-element Object array copied with Arrays.copyOf before handing it to String.format. This is noisy and hard to read, and the same clumsy pattern appears elsewhere in the app. The labels should keep exactly the same text, but the formatting code should be written plainly.

In SettingsSeekListener, the rate label is set with String.format("%.1fx", …) and the pitch label with String.format("%.1f", …). Each call passes its float as Arrays.copyOf(new Object[]{Float.valueOf(x)}, 1), which builds a varargs array by hand and then copies it. String.format already takes varargs, so passing the float directly autoboxes it into the same single-element array. Output is unchanged, including the locale behaviour the comment describes: with no Locale argument, the decimal separator follows the device and may be a comma. I'm not adding a Locale here, because that would change what the user sees, and this should stay a readability cleanup.

Once both calls pass the value directly, java.util.Arrays has no use left in this file, so its import goes too. The order, stats and menu adapters use the same idiom and get the same treatment. A test should pin down that a rate of 1.0 still renders as "1.0x" and a pitch as "1.0" under a dot-decimal locale.